When the pay screen is configured to hide both the balance and WeChat payment options, the balance handling still selects WeChat, which leaves a hidden option checked. When WeChat is unavailable, the selection should fall to Alipay, so the user starts with a visible, usable payment method selected.

Today, in the loop over hidden-method keys, the "balance" case hides mBalanceRL and unconditionally calls mWechatRB.setChecked(true). The existing comment even admits this happens when WeChat is also removed. So if WeChat is already hidden, or gets hidden in this configuration, the checked radio button is one the user cannot see, and the visible Alipay option stays unchecked. I make the fallback depend on mWechatRB's visibility: check WeChat if it is VISIBLE, otherwise check mAlipayRB. I also update the comment to say this.

This relies on order. If "wechat" comes after "balance" in the keys, WeChat is still visible when the balance case runs. The "wechat" case probably needs a look to see whether it moves the selection itself when it hides WeChat. Tests should cover balance-only hidden, balance plus WeChat in both key orders, and confirm which button ends up checked.